Importing control projects from an Excel file can leave the database half-written. Every row is validated before anything is saved, but if a failure happens after saving has started, for example the groups are stored and then the control projects fail, the method still returns an ordinary failure response. The transaction then commits the partial data. A failure during saving should roll back everything, while validation failures should keep returning a readable error message as they do now.

The import method is marked @HussarTransactional and wraps all of its work in one try. It catches IllegalArgumentException and returns ApiResponse.fail with the message, and it turns any other Exception into ApiResponse.fail with the IMPORT_FAILED text. That is right for the validation phase, because nothing has been written yet. But controlProjectTypeService.saveBatch(addTypeList) and saveBatch(controlProjectList) run inside the same try. If either one, or any later step before the return, throws, the exception is swallowed and the method returns normally. The transaction interceptor probably only rolls back when an exception escapes, so whatever was already saved stays committed.

I'll add a local flag that is set just before the first saveBatch. In both catch blocks, when the flag is set, I rethrow instead of returning a fail response. The IllegalArgumentException is rethrown as it is. Any other exception becomes a BaseException carrying the same IMPORT_FAILED text, so the caller still sees that message. I prefer this to moving the saves outside the try, because that would lose the message translation. I also prefer it to marking the transaction rollback-only by hand, which depends on details of the transaction manager that I'd need to check. Validation errors keep their current response. A test should check both cases: a row that fails validation returns the fail message and saves nothing, and an exception thrown by the second saveBatch leaves no groups persisted.